On the choose-circle screen the recommend-group row stays empty even when the server returns circles, and the list keeps offering to load more after the last page (hasMore false). The row should list the circles, and loading should stop once there is no more.

In the row holder, bind() gets the ItemCircleRecommendGroupBinding. It hands wrVM to variable 112 and the RecommendGroupAdapter to variable 24, both as raw integer ids. setVariable returns false when the layout declares no variable with that id, so a wrong number fails silently. The adapter probably never reaches the row's RecyclerView, which explains the empty row. Id 112 probably belongs to the view model variable that the fragment layout reads, and that layout is what drives the refresh layout's load-more state. If nobody supplies it there, hasMore never arrives. I still need to confirm in the generated BR which names 493, 32 and 112 stand for.

The fix is to point the item at the ids its layout actually declares: 493 for the view model and 32 for the adapter. ChooseCircleFragment then has to add chooseCircleViewModel as binding param 112. BR constants would read more clearly, but the fragment's addBindingParam calls already use raw ints, so I keep that style and check each number. The width calculation stays as it is. Two tests should pin this down. After the last page, the binding's refreshLayout.autoLoadMore() should be false. With three groups returned, the recommend row's adapter should report 3 items.